Clearing the signed-in user's goods view history always reports failure. The method returns a Boolean right away, before the server answers, so callers always get false even when the delete works. It should report the server's real success or failure, and any error message, the same way the other goods delete methods do.

Right now deleteMyGoodsViewLog creates a one-element boolean array set to false. It subscribes to the API call on Schedulers.io() with observeOn the main thread, and then returns bl[0] straight away. The subscription has not delivered anything yet at that point, so the return value is always false. The later write to bl[0] lands after the method has returned, and nobody reads it. The error path is also lost, because ElroLorAction is given null.

Blocking until the request finishes would technically make the return value correct, but it would block the caller, probably the main thread. It would also be out of step with the rest of GoodsService, where favoriteGoods and deleteGoodsFavorite take a YRequestCallback. So I'm switching the method to void deleteMyGoodsViewLog(YRequestCallback<Object> callback). On success it calls onSuccess(result.data). On a non-success result it calls onFailed(0, result.message). The callback also goes to ElroLorAction so transport errors reach it. The interface declaration and its doc change to match. Every caller of the old Boolean form still needs updating. A test should clear the log, check that no failure message comes back, and then check that getMyGoodsViewLog returns an empty list.